The barcode scanner only decodes in the wrong part of the image. The scan region sent to the scanner is worked out from the on-screen layout's pixel size, but the scanner works in camera preview frame pixels. When the layout and the preview differ in size or orientation, the region is offset or sized wrongly, and codes inside the visible frame are missed. The region should cover the same fraction of the preview frame that the overlay shows on screen.

Right now the code turns the fractional `framePoint` and `frameSize` into pixels by multiplying them with `layout.getWidth()` and `layout.getHeight()`. The resulting `center` and `region` go to `BarcodeScanner.getInstance().setScanRegion`. The scanner probably reads its coordinates in the preview frame's space, which is described by `size`. The layout's pixel dimensions have nothing to do with that space, so the region only lines up when the view and the frame happen to match. The code already compares the two orientations through `rotingFlag`, which shows that `size` is the frame the region has to fit.

The fix is to scale by `size.width` and `size.height`. In the normal case the x fraction goes with `size.width` and y with `size.height`. In the swapped case the view's y fraction and its height fraction land on the frame's x axis, so both are multiplied by `size.width`, and the x fractions by `size.height`. The target axis now always carries its own frame dimension, where before the source axis carried the layout dimension. I keep the 2 px inset and the integer truncation. I update the comments, including the worked example, so they speak of frame size.

`frameView.setFrame` still takes fractions, so the overlay drawing does not change. A test should use a layout and a frame of clearly different sizes and check the center and region values, both with and without rotation. In the rotated case, the region width should equal the height fraction times `size.width` minus 2. Any other caller that works out a scan region the same way needs a look.